The home screen's page-change listener is written against names that don't match the public APIs of ViewPager2 and Lottie. It extends a ViewPager2 type with an unclear one-letter name, overrides a method named `c`, and starts each tab animation through a method named `f`. Against the real libraries it probably fails to compile, or the selection callback never fires. Swiping or tapping between tabs should play the new tab's animation, turn its label blue, and return the previous tab to gray, using the libraries' documented API.

Today PagerPageChangeListener subclasses `ViewPager2.g` and puts all its work in `c(int position)`. That method fetches the fragment for the position from `adapter`, updates `fragmentHost` before any page-specific work, then branches on whether the position is the first, documents, recent or tools page. In each branch it calls `f()` on the matching LottieAnimationView from `homeFragment.binding` and sets the matching label to `R.color.blue` through `ResourceColors.getColor`. The documents, recent and tools branches also hide `tabBadgeIcon`. A second chain does the same for `currentTab` with `R.color.color_gray_bbb`, and `currentTab` is updated last so that dimming still sees the old position.

The problem is that none of these names match what ViewPager2 and Lottie publish. ViewPager2's callback base class is `OnPageChangeCallback`, and the page-selection hook is `onPageSelected(int)`. A method named `c` with `@Override` either doesn't compile or, if it somehow resolves, isn't what the pager calls on selection. Lottie starts playback with `playAnimation()`, not `f()`. The camera-related classes elsewhere are already moving to the real cameraview names (`CameraException`, `Control`, `Audio`, `Facing` and so on). This listener needs the same treatment so the project builds against the actual library jars.

I'll rename rather than restructure. The class keeps extending the ViewPager2 callback, now `ViewPager2.OnPageChangeCallback`, and the body moves unchanged into `onPageSelected`. Every `f()` becomes `playAnimation()`. I could collapse the eight near-identical branches into a helper that takes an animation view, a label and a color. It's tempting, but it would mix a behavioural refactor into what should be a pure API alignment, and the asymmetric badge handling would make a mistake easy. I'll keep the branch structure as it is.

The color lookup moves from `ResourceColors.getColor` to `ColorUtils.getColor` with the same `(Resources, int)` arguments. I still need to check that `ColorUtils` is reachable from this package with that exact static signature, and that it returns the same resolved int. The import block needs updating to match. It's also worth checking whether anything else still references `ResourceColors`. If nothing does, it can probably go, but that is outside this file.

The ordering constraints should stay intact. The host is updated before the branches and `currentTab` after them, so selecting the already-current tab replays its animation and then dims its label gray in the same call. That is the current behaviour, and I won't change it here. The null checks on `homeFragment.binding` and on each view stay, so a callback arriving after the binding is cleared remains a no-op for the views. The first-tab branch still leaves the badge icon alone, and the badge comment says so. `onPageScrolled` and `onPageScrollStateChanged` aren't overridden, so their default no-op behaviour applies.

A test should register the listener on a ViewPager2 hosting the four fragments. It should then set the current item to each index and assert that the selected tab's LottieAnimationView is animating and its label has the blue color. The previously selected tab's label should have `color_gray_bbb`. The badge should be hidden for the documents, recent and tools pages and left untouched for the first page. Selecting the already-current page, and running the callback with a null binding, should both be covered so the ordering and null paths stay as they are today.